The connector's back-reference to the `NotOrDisconnected` screen is named `activity`, but it holds a Fragment, not an Activity. That misleads anyone reading or extending the Wi-Fi code. The name should say it holds a fragment. A `setScan` parameter also has an unidiomatic underscore-prefixed name worth tidying.

Today `WifiConnector` keeps a `var activity : NotOrDisconnected`, and both constructors take a parameter of the same name. It uses that reference to read and store `wifiManager`, to call `setConnectionStatus`, and to check `isAdded` before navigating. Its own comment says the point is to hold the fragment rather than the activity. When `NotOrDisconnected` is recreated, it reattaches itself through `wifiConnector.activity = this`. The real host activity sits next to this in the same method, so `activity` means two different things there. I'm renaming the property and the constructor parameters to `fragment` and updating every use in the connector. I'm also dropping the `NavDestination` import, which looks unused.

This is a rename only, not a change in behaviour. Every place that sets or reads the old property has to follow, including the reattach line in `NotOrDisconnected`. Other callers still need a look, and the compiler will flag any that are missed. While I'm in the fragment, I'm renaming `setScan`'s `_scan` parameter to `scan`. There is nothing new for a test to pin down beyond a clean build and the existing behaviour.